In the picture-in-picture photo editor, if the filter tab is open and the user picks new photos from the gallery, applying a filter afterwards does not start from the newly picked photos. The filter list and its restore entry should work on whatever photos were last picked. Today the open filter tab does not take in the fresh pick. That breaks the expectation that filters and "restore" act on the picture currently shown.

When the gallery returns photos, PipPhotoActivity sets bitmapList to the new photos and sets editedbitmapList to null. Then it shows them in the windows. editedbitmapList is documented as what the filters start from, namely the photos as shown when the filter tab was opened. So nulling it probably means the base is only rebuilt when the tab is opened again. With the tab already open, a filter tap or the restore entry then has no proper base, or falls back to the wrong one. The fix I prefer is to seed editedbitmapList with photos.clone() at pick time. That way the open tab has the new pick as its base immediately. I clone the array so that later filter work cannot overwrite entries in bitmapList. I also update the field's doc to say "or as last picked". Re-entering the tab on every pick would be the other option, but it is more intrusive and would change which tab the user sees.

The test in PipPhotoTest should open the filter tab before tapping btn_image, then pick the green/red photos and confirm the output shows them. Next it selects filter set 1 from recyclerViewEffect and taps its grey entry. It should pin down that pixel (300, 200) becomes a non-black grey with equal channels. Finally, tapping the restore entry at position 0 must bring back exactly green, which proves the base is the new pick. After that the test carries on to the frame switching as before.